Opening a chat screen depends on fragment-manager calls with unclear single-letter names. They are hard to read, review and maintain. The code that shows the chat fragment should use the standard, readable fragment API. Its behaviour should not change: pending work is flushed, the chat fragment is added with its conversation id, and a back-stack entry is kept when another fragment is already showing.

Right now, when the activity is not finishing, the presenter calls A(true) and then F() on the support FragmentManager. It builds a transaction with new androidx.fragment.app.a(manager) and adds ChatFragment through e(containerId, fragment, "chat_fragment", 1). It checks D(containerId) and calls d("chat_fragment") when the container already holds a fragment, then finishes with i(true). From how the calls are used, I read them as flushing pending transactions, an add operation, a lookup by container id, addToBackStack, and a commit that tolerates state loss. So I map them to executePendingTransactions, beginTransaction, add, findFragmentById, addToBackStack and commitAllowingStateLoss. I keep both flush calls as two executePendingTransactions calls, because a second flush is cheap and probably a no-op. I use beginTransaction instead of constructing the transaction class directly, since the public entry point is the readable form.

Edge cases stay as they are. A null conversationId is still stored under "chat_number". The container check runs before commit, so it sees the fragment that is already there, not the new one. IllegalStateException is still caught and logged. A test should confirm three things: no back-stack entry is made when the container is empty, an entry named "chat_fragment" is made when it is not, and the argument is carried through.